The two image click listeners in the company detail screen are named imageClickListener1 and imageClickListener2. The names suggest a numbered sequence and say nothing about which view each one serves. A reader has to trace the wiring to learn that one handles the title image and the other handles the three gallery images. The names should say what each listener is for, with no change in behavior.

Right now the title image's click listener is set to imageClickListener1. image1, image2 and image3 all share imageClickListener2. The numbers hint at a one-to-one pairing with the image views that doesn't exist, and that is easy to misread, because the fields next to them are imageUrl3 and imageUrl4, which use a different numbering. Both listener bodies call openImageSlider(CompanyDetailActivity.this), as far as the visible code goes. So this is purely a readability fix.

I'll rename the first listener to titleImageClickListener and the second to imageClickListener, and update the four setOnClickListener calls in the same block. I considered merging the two listeners into one, since their bodies look the same. I'm keeping them separate because the title image may yet need different handling, and a rename carries no behavior risk. Both fields are public, so I still need to check the project for other references, such as layout data-binding expressions, that would break under the old names. Behavior should not change: every image still opens the slider.